In Share_Activity, the rate-dialog logic reads the stored "iii" preference into a local named `abc`. The name says nothing about what the value counts, which makes the nearby threshold check hard to follow. Rename the variable so its meaning is obvious. Behaviour should stay exactly the same.

Right now the activity reads the int under the "iii" key from `prefs`, defaulting to 0, into a local called `abc`. It then checks whether `abc == 5`. When the check passes, it clears every key in the "mypref" prefs with `prefsEditor.clear()` and `commit()`. The comments nearby explain the counter-and-reset rules tied to Counter_Later_Now, but the variable name gives no hint of what is being compared to 5, so a reader has to look up what "iii" holds. It looks like a count of how many times the screen has been opened, so I'll call it `openings`.

This is a rename only. The key "iii", the default of 0, and the exact equality test against 5 all stay as they are. I'm not renaming the preference key, because stored values on users' devices would be lost. The one other reference to `abc` in this method, the `abc == 5` check, needs the same rename so it still compiles. No new test is really needed, though an existing check that the clear happens at exactly 5 should still pass.